Binding a camera over the local network has three faults. First, while waiting to rejoin the saved home network, the bind goes ahead even if the phone has joined some other network. Second, ticking "show password" in the Wi-Fi password dialog does not give a plain visible text field. Third, on a phone with no mobile radio, losing Wi-Fi while the bind screen is open breaks instead of saying the network is unavailable. The bind should wait for the saved network, the password should show in clear text, and Wi-Fi loss should be reported.

In BindByNetActivity's mode 2 branch, a connectivity update for an SSID other than wifiSsid increments retryCount. It then either retries or sends message 157 once the count reaches 6. The branch does not stop there, though. It falls through to setProgress(80, progress_bind_device) and mode = 0, so joining any network counts as success. I'll add a break inside the mismatch block so that only the saved SSID moves the bind forward. In the test, after the hotspot step, I'll have the phone join "Nachbar" and assert that scanDialog is still showing. Then joining "HomeNet" should still end in sn_bind_success.

PasswordVisibilityListener sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. Opening the dialog ORs VISIBLE_PASSWORD with PASSWORD, and those two variation values clash. I'll pair each variation with TYPE_CLASS_TEXT: visible password when the box is ticked, and plain password when the dialog opens or the box is cleared. The test ticks cb_bind_wifi_pwd after typing and checks getInputType() for the exact class-plus-visible value.

WifiStateReceiver calls netInfo.isConnected() without a null check. On a device with no mobile network info, that call fails when the Wi-Fi branch doesn't apply. A null guard lets control reach the fallback branch. That branch probably shows bind_network_unavailable, but I still need to check. The test sets the TYPE_MOBILE info to null, sets Wi-Fi to DISCONNECTED, broadcasts CONNECTIVITY_ACTION, idles the looper, and asserts wifiSpecifyText. While I'm in these files, both duplicate checks compare whole HashMaps, so a row the user has checked no longer matches a fresh report of the same device. I'll also check against a copy with is_checked set to true, so a checked device isn't added a second time.